In the clock block view, three modal dialogs (Peripheral Clock Configuration, GCLK I/O Configuration and FDPLL Auto Settings Calculation) never run their cleanup when the user closes them with the window's close button. Each one calls `destroy()` in a window-closing handler, but that handler is not attached while the dialog is on screen. Closing any of these dialogs should reliably trigger its cleanup, so that no state or resources are left behind.

Each of the three action handlers builds a modal dialog (`PeripheralClockSelection`, `GclkIOSelection`, `AutoCalculateDialog`), sets its title and location, calls `setVisible(true)`, and only then adds a `WindowAdapter` whose `windowClosing` calls `dialog.destroy()`. Because the dialogs are built with the modal flag set to true, `setVisible(true)` blocks until the dialog is dismissed. By the time the listener is registered, the window-closing event has already fired, so `destroy()` never runs on a close-button dismissal. The existing comment in the peripheral clock handler notes the blocking behaviour and correctly concludes from it that the listener is registered after the user has finished.

The fix is to register the listener first and make `setVisible(true)` the last call in each `run()` body. I am not switching to non-modal dialogs or calling `destroy()` directly after `setVisible` returns. Either would change behaviour: the first changes how the dialogs interact with the user, and the second would also run cleanup on paths that may already handle it, such as OK or Cancel buttons that might call `destroy()` themselves. That still needs a look. Reordering keeps the intended "destroy on close" semantics unchanged. I also fix the comment so it says the listener is registered before the blocking call.

A test should open each dialog, close it through a window-closing event, and check that `destroy()` was invoked exactly once. The test should also confirm that a dialog closed by its own buttons behaves as it does today.